The feed fragment registers its activity-result launcher with a contract class whose name, `pk`, comes from an unclear import, `o.pk`. It is hard to tell what the launcher expects or returns. It should use a readable, standard contract for starting an activity and getting its result. Launching and handling the result must not change.

The `resultLauncher` in FitFeedFragment is built with `registerForActivityResult(pk())`. The import `o.pk` says nothing about what that contract is. The callback reads `result.resultCode` and compares it with `Activity.RESULT_OK`, and the launcher is typed `ActivityResultLauncher<Intent>`. So the contract takes an Intent and gives back an ActivityResult, which is exactly what the framework's `ActivityResultContracts.StartActivityForResult` does. I will swap the import and the constructor call for that contract. I won't wrap or alias `pk`, since that keeps the opaque name in place.

The registration stays where it is, as a property initializer. The doc comment says it has to be registered before the fragment reaches STARTED, so it needs to stay there. Whether `o.pk` is still used anywhere else probably needs a look. A test should check that a RESULT_OK result carrying a data URI reaches the view model, and that cancelled or data-less results do not.